The force-update check crashes when the server response leaves out the force-update or soft-update flag: the app throws a NullPointerException on launch instead of going on. A missing flag should be treated as "no update required", so users are not blocked by a partial response.

In ForceUpdatePresenter, the response handler reads the ForceUpdateInfo and branches on info.getForceUpdate() and then info.getSoftUpdate(). These getters probably return boxed Booleans, since the data comes from deserialized JSON. When the server omits a field, the getter returns null, and using it directly as an if condition auto-unboxes it and throws. Wrapping each check in Boolean.TRUE.equals makes null count as false. Force update still takes priority over soft update. A null force flag with a true soft flag still shows the soft dialog, and if both are null neither dialog appears.

I'm not changing the getters to primitive booleans or adding defaults in the model. That would touch the data class and its deserialization, and the null check here is enough and stays local. One thing to look at before finishing: whether an activity that is waiting on this response moves on when no dialog is shown. A test should cover null/null, null/true, true/null and false/false, and check that none of them crash and the right dialog is chosen.